In the first-run setup code, the helper that formats an hour for English and Hindi users stores its AM/PM suffix in a variable with an unclear name, which makes the method hard to read. It should get a descriptive name, and the output should stay exactly as it is.

FRInit.transformTime parses the hour string. For "en" or "hi" it picks "PM" when the hour is 12 or more and "AM" otherwise. It then subtracts 12 and returns either the reduced hour or the original hour, with a special case that turns midnight into 12. The result has ":00" and the suffix appended with no space between them. Other languages get the plain hour followed by ":00". The suffix lives in a local called btb, and it is unclear what that name means. I am renaming it to amPm, which matches the renames going on elsewhere, such as isTutorialShown and playBilling. The variable is local, so nothing outside this method needs to change.

I am not touching the logic, including the missing space before the suffix. A test should pin the current outputs: "0" gives "12:00AM", "12" gives "12:00PM", "13" gives "1:00PM", and a non-English, non-Hindi locale gives "13:00".